The watermark-removal screen has three small problems. When a non-VIP user hits the limit on watermark regions, the error toast can show the wrong number. The preview does not restart once media info is loaded. The banner ad is scheduled on every resume and never cancelled, so quick pause/resume cycles queue up duplicate banner requests, and some fire while the screen is paused.

In the limit check, the non-VIP branch formats zdzcxq with maxNoVipDelogoCount, while the limit actually being enforced is maxCount. The VIP-upsell branch already uses maxCount. So I'll pass maxCount here as well, and the toast will then match the real limit. When media info arrives, the handler stores mediaInfo and posts updateCropRect to the UI thread, but nothing restarts playback. I'll post restartPreview right after it through runOnSafeUiThread, so it runs after the crop rect update.

onResume posts a fresh lambda to adLayout with a 2000 ms delay, and onPause does nothing. Because each lambda is a new object, it can't be removed later. I'll store one Runnable field that calls showBannerAd. onPause removes it, and onResume removes it before posting it again. That way at most one banner request is ever pending. A test should check that pausing within 2000 ms of resume prevents showBanner from being called. It should also check that repeated resumes end up calling it only once.